Several integer comparisons against fixed values in the timer, widget and visibility code use long literals, for example the reserveE limit of 288000. The values are plain ints, so the L suffix only widens the comparison and obscures intent. The comparisons should use int literals, and behaviour must stay exactly the same.

In TimerQueue, the check after EventScheduler.storeByTime unboxes reserveE for the current slot to an int and compares it against 288000L. Java promotes the int to long for that comparison. Every int fits in a long, so the result is the same as comparing against 288000 as an int. The L suffix adds nothing, and it suggests a wider range than the data can hold. The same pattern turns up in the sibling classes: the 2880, 5760 and 8640 checks, and the (long) cast inside the Numbers.toInt call in WidgetBuilder. I am changing them together so the style stays consistent. I leave the Randomizer.setOffsetRange arguments alone, because that call probably does take longs.

Edge cases: the value exactly at 288000 must still pass the <= check. Values just above it must still fail. The value must still be stored before the check, as the comment there says, so even the over-limit value is recorded. A test should pin that boundary, with 288000 scheduling event 18 and 288001 not scheduling it.